When the deal tab's pager is refreshed, every page is thrown away and rebuilt, even when the login state has not changed. The trading page loses its state, such as the selected sub-tab and pre-filled buy extras. Only pages whose login state no longer matches should be recreated.

Right now the adapter's getItemPosition always returns POSITION_NONE. So any notifyDataSetChanged on the pager destroys and recreates every fragment. getItemId already offsets the id by PAGE_COUNT when BrideliaDealUserModel reports isDealLogin, so login and trading pages get distinct ids. Recreation is only needed when the fragment on screen belongs to the other state. Otherwise a logged-in BrideliaDealNewFragment is rebuilt for no reason, and its child fragments and inputs are reset along with it.

I'll decide per object. When logged in, a BrideliaDealNewFragment stays and returns POSITION_UNCHANGED. When logged out, a BrideliaDealLoginFragment stays. Anything else returns POSITION_NONE. This relies on instanceof, so any other fragment class in the pager is still rebuilt, which is the same as today. A test should open the activity logged in with buy extras. It should then check that the input is filled and the buy tab is selected, and that switching tabs shows the expected child fragment in the kept BrideliaDealNewFragment.